The edit-project code reports missing `db` or `project` values through `v51.S`, a helper with an unclear name, so a reader cannot tell what it does. These checks should use the standard Kotlin uninitialized-property error call directly. The project's other actions and screens should read the same way.

In EditProjectAction, the sync path checks `activity.db` and `activity.project` for null. When one is missing it calls `v51.S` with the property name and then throws null, and that throw only satisfies flow analysis. The comment says the call reports the unset property by name, but the name `v51.S` does not say so, and a maintainer has to look it up. I replace these calls with `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I do not touch the helper itself. I keep the trailing `throw null` so flow analysis still sees the branch as terminating.

The other files need the same work. SaveProjectAction uses `v51.S` and also `v51.b` for equality checks, which become `Intrinsics.areEqual`. Its `v51` import can go. SettingsScreenContent compares the color mode with `v51.b` as well. Here I add the import and replace that call with `Intrinsics.areEqual`, and I still need to check whether `v51` has other uses before removing anything. Behaviour should not change. A test should confirm that an unset `db` or `project` still throws the uninitialized-property error naming that property.